When the watchdog's worker handler is missing, the stall-watch task reports it through a helper whose name (`D.h_2.h`) says nothing about what it does. I want this failure path to read plainly and to match how the other runnables in the package report an uninitialised property.

In both branches of `StallWatchTask.run`, the code reads `StallWatchdog2.workerHandler`. If it is null, the code calls `D.h_2.h("worker")` and then `throw null`. The intent is probably to raise an uninitialised-property error naming "worker", but that is unclear from the call. The `throw null` afterwards only tells the compiler the path ends. The same pattern appears in `StallWatchdog`, `GestureGuideUpdate`, `OriginalTextCheck`, `ImeEditorBridge` and `ShellBackgroundTask`. I am converting those to the standard Kotlin runtime calls (`Intrinsics`, `StringsKt`, `RangesKt`, `CollectionsKt`, `ArraysKt`) together, so the codebase stays consistent.

Here I call `Intrinsics.throwUninitializedPropertyAccessException("worker")` in both null branches, keep the trailing `throw null`, and add the import. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should run the task with `workerHandler` null in each branch. It should check that an `UninitializedPropertyAccessException` mentioning "worker" is thrown and that nothing is posted.